The GIF tab adapter refers to support-library classes and methods by short, unclear names (aa, q, v, a(), b()) that are not the support library's public API names. This makes it hard to read and keep building against the support library. It should use the standard fragment pager types and method names and keep the same tab behaviour.

Right now GifTabAdapter extends a class imported as android.support.v4.b.aa and takes a manager of type v. It overrides a(int), which returns a q, to build the page: position 0 is DateGifsFragment, position 1 is Giphy search, and the other positions up to tabCount are grouped GIFs. b() returns tabCount. These names don't say anything, and they only match the real support-library classes by inference. I'll switch to FragmentPagerAdapter, Fragment and FragmentManager, and rename the overrides to getItem and getCount. The body and the tabCount field stay as they are. The other pager adapters and HelpPopupDialog are getting the same treatment, so the project ends up consistent.

I'm choosing FragmentPagerAdapter, not the state variant that GifPagerAdapter uses. That adapter swaps its item list and forces POSITION_NONE. The tabs here are a small fixed set, so keeping their fragments alive is fine. Whatever constructs GifTabAdapter probably passes a support FragmentManager already, but that still needs a check. A test should confirm that getCount equals the tabCount given, that getItem(0) returns a DateGifsFragment, and that getItem(1) returns a GiphySearchFragment.